The data binding classes override base methods with opaque single-letter names (Q, O, K, U), so nobody can tell which one invalidates, which one checks for pending work, or which one runs the bindings. They should carry descriptive names so the binding code is readable and maintainable.

In PollInputBinding the constructor calls Q() to mark everything dirty. Q() sets mDirtyFlags to 0x2 under a lock and then calls U(). O() reports whether any flags are set. K() just clears the flags, because the layout has no expressions. The behaviour is fine, but the names hide it. Q is invalidateAll, O is hasPendingBindings, K is executeBindings, and U is requestRebind. The existing comments already describe those roles, so I am renaming to match them and not just adding more comments on top of cryptic names.

These methods are overrides, so the rename only works if the base class declarations are renamed too, and every generated binding is updated together. That includes AddMembersDialogBinding, FrameBinding, MediaItemBinding and the others. Comments that still mention the old names, like the one in CameraPickerBinding, need updating as well. MediaItemBinding's comment still refers to K and probably needs the same fix. A test should check that constructing a binding leaves hasPendingBindings true until executeBindings clears the flags.